On the hole map, the green pin appears off the visible map, outside the drawn area. This happens in the playball record view and in the other screens that place the green on the ranging view. The pin should sit on the green so players can read distances to it correctly.

Today the code gets the green centre from presenter.getGreenCenterList() as a point in map-image pixels. It passes that point through GeoUtils2.convertCoordinate with the map width and height and the reference values mANX, mAEX, mLineBNorthScreen and mBEX, then hands the result to rangingView.setGreenPosition. But setGreenPosition expects GPS and does its own GPS-to-screen projection. So the point is projected forward a second time instead of back, and the pin ends up in the wrong place. The fix is to use the inverse conversion, GeoUtils2.inverseConvertCoordinate, with the same arguments, to take the pixel point back to GPS. The map image size from mapManager stays the input, not the size of the chosen bitmap. The comment needs updating to say this.

TeamMatchRecordA and PlayballMFairwayMeasureA build the green pin the same way and need the same change. A Robolectric test should check that the first drawn golf point, the green, falls within the ranging view's width and height once the map has loaded.